The phone UI tests are flaky when they wait on the contact list. A wait such as "Bolek available" or "Filip away" looks up a row by name while the session thread may be rebuilding the list. When the row is briefly missing, or the list is read mid-update, the lookup throws and the whole test fails at once instead of polling again. Each test class also has its own copy of the contact-list and row lookup code, and ChatTest's copy is a confusing nested loop. A missing row during a wait should count as "not yet", and the lookups should live in one place.

Today SessionTest has its own static contactList(), which reads the controller's private "contactList" field through Phone.field, and its own row(name). row(name) walks contactList().items and throws an AssertionError naming the missing row and listing the current rows. ChatTest's contact(name) does the same job differently. It first scans Phone.rows of the list for the name, then loops over the items again to find the MenuItem, then casts its data to ContactItem, and it throws its own "no contact" error. The two copies can drift apart, and the ChatTest one walks the list twice.

The real problem is how these lookups combine with Phone.await. Conditions like () -> row("Filip").colorIndex == 7 are called in a polling loop with a 15-second deadline. While a status packet is being handled, the session thread reorders or rebuilds the list. A read at that moment can miss the row and throw an AssertionError, or possibly fail with a runtime exception from reading a vector that is changing. await has no catch, so the first such throw fails the test even though the condition would hold a few polls later. I could try to synchronize with the controller, but it is better not to reach into the app's locking from tests. Moving the waits onto something other than row lookups would also lose the readable "colorIndex == 5" style.

So I change await to evaluate the condition through a small private helper. It returns the condition's value and treats an AssertionError or RuntimeException as false, meaning "not yet". The timeout message still reports what is shown and the rows, so a genuinely missing row still ends in a clear timeout after 15 seconds. Nothing is silently passed. Catching Error broadly would be too wide, so I limit the catch to AssertionError and RuntimeException. A ClassCastException, for example from casting data to ContactItem while the row is being replaced, falls under RuntimeException and is also retried. The cost is that a mistake in a condition shows up as a timeout rather than an immediate stack trace. I accept that trade-off for polling conditions.

Next, contactList() and row(name) move into Phone as shared helpers with the same behaviour as SessionTest's versions. SessionTest then calls Phone.row and Phone.contactList everywhere: in the await conditions, in the row-order assertions, in the mainIcon check, and in the itemCount and contains checks. ChatTest's contact(name) becomes a cast of Phone.row(name).data. Outside await, row still throws directly, which is what direct assertions want. Other test classes may also read the "contactList" field by hand, and that still needs a look.

While I am in Phone I tidy a few small things. startServer only assigns the static server, so it can return void, though any caller that uses the return value needs checking. The rms argument array can pick "memory" or "file" inline instead of being written out twice. readAll can use the imported InputStream, IOException and ByteArrayOutputStream instead of fully qualified names.

The tests to trust are the existing SessionTest and ChatTest flows. They should pin down that the status waits (Bolek available, Filip away, available, and with the description, Bolek off line, Ewa available, Celina's status) pass reliably when statuses arrive while the list is reordering. The row-order assertions after each wait should still match exactly. A row that truly never appears should still fail with a timeout message that lists the current rows.